The settings dialog in MathExp is confusing to maintain because the panel names don't match what they hold. The panel called trialPanel holds the practice row, tPanel holds the trial row, timingPanel holds the inter-trial row, and timPanel holds the timing row. The constructor and createActions() also each make a Toolkit call whose result is thrown away, which leaves a now-unused import. I'd like each settings row to be named for the setting it shows and the dead calls dropped. The dialog should look and behave exactly as it does now.

The settings dialog builds sPanel on a six-row, two-column GridLayout. It then adds four small one-row, two-column panels, one per setting, before the max-errors label. Each sub-panel pairs a label with its choice control: lPractice with practiceChoices, lTrial with trialChoices, lInter with interChoices, lTiming with timingChoices. They go in that order. The variable names are shifted by one, though. trialPanel holds practice, tPanel holds trial, timingPanel holds inter, and timPanel holds timing. Anyone editing a row will probably reach for the wrong variable. Separately, the constructor calls Toolkit.getDefaultToolkit() and does nothing with the result. createActions() calls getMenuShortcutKeyMask() and also discards the result, under a comment promising a menu key mask that is never used.

I plan to rename rather than reorder. The panels become practicePanel, trialPanel, interPanel and timingPanel, each holding the controls it is named for. They stay in the same sequence, so the grid layout is unchanged. Each keeps the same GridLayout(1, 2, 4, 4) and the DARKGREEN background. One option is to pull the four identical blocks into a helper that takes a label and a control. That would be tidier, but it is a larger change than this cleanup needs. The blocks are short enough that clear names fix the real problem.

Dropping the Toolkit calls looks harmless. getDefaultToolkit() is already triggered by creating any Swing frame, so the bare call in the constructor adds nothing. The shortcut mask in createActions() is computed and never stored, so removing it changes no accelerator. That also lets me drop the java.awt.Toolkit import. I should search the rest of the file to confirm nothing else uses Toolkit; otherwise the import has to stay. The comment about cmd versus ctrl goes too, since it describes code that no longer exists.

A test, or at least a manual check, should confirm that sPanel's children come in the order practice, trial, inter, timing and then the max-errors row. Each row should hold the expected label and choice control. Opening the settings dialog should look identical to before, and the reset and settings actions should still be created with the same titles.